The liveness comparison opens a stream from the given image URL to decode the reference photo, but never closes it. Each comparison leaves a connection or file handle open. Over repeated use this wastes resources. The stream should be released once the picture is read.

In LivenessModule, the comparison path builds a URL from urlString and passes u.openStream() straight into BitmapFactory.decodeStream. It then compares that bitmap against the first cropped image from ImageManager through FaceEngineUtils.faceBitmapCompare. Because the stream is created inline and never kept in a variable, nothing can close it. Whatever the URL points to, a network connection or a local file, stays open until the object is garbage-collected. The surrounding try already deals with IOException, and java.net.URL is already in use. So all I need is to keep the stream in a local InputStream, decode from it, and close it straight after decoding, before the comparison runs. That means importing java.io.InputStream.

A try-with-resources block would close the stream on the error path as well. I am keeping this step small and leaving the existing try/catch shape as it is. The decoded Bitmap does not depend on the stream once decodeStream returns, so closing it early does not affect the comparison. A test should check that comparing against a local file URL still gives a result. Proving directly that the stream is closed is probably hard to do under Robolectric.